Several list screens add row dividers by passing a bare `1` as the first argument to `ItemDecoration`. A reader can't tell what that number means, and a later edit could easily change it by mistake. The call should state plainly that these vertical lists get vertical-orientation dividers, and the dividers should look exactly as they do now.

In this dialog, the sort-option list (`paixuRv`) uses a `LinearLayoutManager` and adds an `ItemDecoration` with a literal `1`, a colour of `color_ededed`, and a trailing `1`. The same magic first argument shows up in the search results, city picker and house list screens. The first argument is probably the orientation. Nothing at the call site says so, and it is easy to confuse with the divider thickness that ends the argument list. I'll pass `LinearLayoutManager.VERTICAL` instead. That matches the layout manager each list already uses, and I expect the constant to equal `1`, so dividers should render the same.

I'll still check `ItemDecoration`'s constructor to confirm it compares against the layout manager's orientation constants rather than some private meaning of `1`. If it used a private meaning, the value could differ and the drawing would change. I'll make the same edit at every call site so no bare literal is left behind. A quick visual check of each list should show unchanged horizontal separators between rows.